The DTO models, such as InstrumentContentItemSection, are annotated with the unclearly named pg.h_2 and pg.g_2 instead of the standard Moshi annotations. Readers can't easily tell what they mean. These models should use Moshi's own annotations directly, keeping the same JSON field names and generated adapters.

Right now InstrumentContentItemSection imports pg.g_2 and pg.h_2. The class carries h_2(generateAdapter = true), and each constructor parameter has g_2(name = ...) mapping it to "id", "type", "content" or "container". The same pattern runs through many section, request and response models across feed, profile, auth and other modules. Those names say nothing about their role. From how they are used, they probably mirror Moshi's JsonClass and Json, but I want to confirm that before swapping. I'll replace the imports with com.squareup.moshi.Json and JsonClass and change each usage. Every name string and the generateAdapter flag stay exactly as they are.

I'm doing a straight rename instead of keeping the pg aliases, so every file reads as plain Moshi. The one use-site target, @param:g_2 in RespResponse, has to stay @param:Json. Once nothing references pg.g_2 or pg.h_2, they are probably removable, but that still needs a check. A round-trip test should confirm that "content" still maps to data or content and that a missing required field still fails.